On the language selection screen, the banner slot is made visible for online, non-premium users, but no ad is ever requested, so they see an empty strip. The screen should show a normal adaptive banner using the language screen's own ad unit id, just as other screens do. Offline users and premium users should still see no banner and trigger no request. This restores ad revenue on this screen and removes the blank gap.

When the device is online and `USER_PREMIUM` is false, the current code sets `adContainer` to visible. In that branch there is only a comment saying the banner classes are needed; nothing is built, attached or loaded. Otherwise the container goes to `GONE`. So the visible branch leaves an empty frame. The fix is to build a `BannerAdConfig` from `getString(R.string.banner_ad_id_lang)` with the flag set to true, the normal style and `BannerSize.ADAPTIVE`. I then create a `BannerAdLoader` with the activity passed twice, attach it to `adContainer`, and call `loadAd` with an empty callback. I also log the requested unit id under the "AdmobBanner" tag, which helps when checking requests.

`NormalStyle` is a singleton reached through `INSTANCE`. Rather than spell that out inline, I add a small private top-level property so the call site can simply say `NormalStyle`. The log reads `config.adUnitId`, so the banner request class needs a `getAdUnitId()` accessor that returns the same `idAds` value its existing getter returns. How that class relates to `BannerAdConfig` still needs a look. `adContainer` is nullable, and attaching uses `!!`, so it has to be present whenever this branch runs. A test should pin down both sides. For an online, non-premium user, a load is requested with the language banner id. For an offline or premium user, the container is `GONE` and no loader is created.